The word-in-reel pane no longer builds, because the engine's APIs have changed underneath it. The pattern-matching helper, the attachment-frame setter and the placeholder entity accessor it calls have all been renamed. The pane has to compile against the current engine again and keep working as before: word assets still replace the argument list, and each actor still gets its background and foreground frames layered around its "att" slot.

Right now the pane calls PatternMatcher.filterMatches to collect the asset keys matching word_[0-9]+. Then, for each actor, it calls setAttachments on BaseAttachmentEntity with two AnimationFrames. Those frames are built from getTextureRegion() on the placeholder_background_N and placeholder_foreground_N entities. The background frame gets 0 and the att slot index, and the foreground frame gets only the index.

The sibling panes are moving to the same set of names: setFrames for the attachment setter and getLayer() for the placeholder content. Catbubble and Grass move over from the same setAttachments and getTextureRegion as this pane, Helicopter and Rabbit move over from their own older variants (getRegion, getDrawable, setAttachmentFrames), and Cactus starts the same move. So the right fix is to use the engine's new names as they are. A local adapter would only hide the move and let the panes drift apart again. For the key lookup I switch to PatternMatcher.match. I probably need to check that it returns the matching keys in the same order and as the same List<String>, because the words array is filled by position.

None of the logic changes. The count check still gates the override, and the frame arguments and slot index stay the same. A test should pin down that word_N assets still replace the argument words, and that each actor's frames split at its "att" slot.